The sign-in tests each repeat their own "did the sign-in land" checks, and they do it unevenly. One test checks the token but hard-codes the user id. Another checks the id but not the token. A third only asserts that the token is non-null. A WeChat sign-in test is about to need the same check. Every test should confirm the same thing: the app's stored user id and token match the stored user record.

Today each sign-in test in SignInTest waits for User.isLogin and then checks its own subset of the outcome. The phone login test compares the token against the record found by Account.last but compares the id to the literal "12001". The registration test compares the id but never the token. The reset-password login test only asserts that a token exists, plus a literal id. The new WeChat test will need the same check again, so I want one shared check in the Account test helper. It waits for login, looks up the last "users" record by a given field and value, asserts that both id and token equal what User holds, and returns the record.

Returning the JsonObject lets the registration test still assert the stored password of "new12345" without a second lookup. Keying the lookup by field lets registration find the user by phone and the login tests find the user by id. Callers then drop the imports they no longer use, assertNotNull and JsonObject. One edge case remains: if no record matches, last probably returns null, and the helper would fail on a null dereference rather than a clear assertion. The phone and registration tests already looked up the record. The helper now adds this lookup to the reset-password login test, and the WeChat test will need it too, so I should confirm those users really exist on the server.